When the JSON passed to the edit screen is malformed or missing a key, the form is still built with whatever fields were parsed before the failure. Those fields can be empty or null. The screen should instead tell the user the data could not be parsed and close, rather than showing a broken form.

Right now `initData` reads the "jsons" intent extra and parses it with `JSONObject` inside a try. The catch block only prints the stack trace and then carries on. The existing comment says so directly: fields after the failing key stay null and the form is built with them anyway. Execution then reaches the `m_gridView == null` check and builds the grid from partial data. That is probably how users end up with blank or crashing edit forms.

I'll make the catch block show a toast through `IToast.toast` with "数据解析失败！", then call `finish()` and return, so nothing after the try runs. I return explicitly because `finish()` does not stop the rest of the method. A missing extra also counts as a failure: `new JSONObject(null)` throws, so it lands in the same catch. I'll update the comment to describe the new behaviour. A test should start the activity with bad or absent JSON and check that it finishes without building the grid, and that valid JSON still builds it.